This playlist manager has fallen out of step with the shared playlist loader and expander, which other playlist managers already call through one common set of names. As a result it probably no longer compiles. I want it to read the saved time, check and cancel the loader, and expand playlists the same way those siblings do, so every manager works against one consistent playlist API.

Today the manager measures a saved playlist's age from `loader.savedTimeMillis`. On destroy it cancels the loader only when `isReading()` or `isWriting()` is true. When expanding, it copies `description`, `category`, `author` and `language` onto the expander and then calls `expand(...)`. The sibling managers that change alongside this one now use `timestamp`, `isRunning()`/`isPending()`, `LoaderState.CANCELLED` and `addTracks(...).build()`. One of them also stops copying `author` and `category` onto the expander. So the shared loader and expander probably expose only those names now, and this file should match them rather than keep its own spelling or a local adapter.

The age rule itself stays as it is. With a positive `maxAgeMillis`, a negative age or one above the limit is stale, so the 1000/5000 example remains stale at 3000 and fresh at 5000. Only the field it reads changes. The destroy path still leaves a SAVING loader alone. Outside SAVING, a loader that is merely pending is now cancelled too, not only one that is actively working. The expanded playlist keeps `description`, but `category`, `author` and `language` are no longer copied onto it. Tests should cover the stale and fresh boundary using `timestamp`, cancellation on destroy in the running and pending states, no cancellation while saving, and that the expanded playlist still carries the description.